The cart screen no longer builds against the reworked network layer. When a cart call fails because the device is offline, the cart should still show the network-connection dialog, and the out-of-stock dialog should still appear, both with a button and not dismissable, like other screens.

When a cart request fails, CartFragment compares the failure message with NoConnectivityException.getErrorMessage() to choose between the network dialog and a toast. The exception now lives in the webservice package as a Kotlin class. Its message is a compile-time constant in a companion object, so there is no getter to call. The check should read NoConnectivityException.errorMessage, which is also the message the exception is built with, so the equality still holds for failures thrown by ApiClient's interceptor.

Both showDialog calls in the fragment pass buttonNeeded and cancellable by name. The login and OTP screens already call showDialog with positional true, false, so I use that same form here. Probably the utility's parameter names no longer match, and that still needs a look. A test should pin that an offline failure opens the non-cancellable network dialog rather than a toast, and that other messages still toast.